The settings screen crashes when it opens and no user login is stored, because the organization name is read from a login object that may be null. The screen should open anyway and show an empty organization name. Also, a failure while saving user info after an update is currently swallowed without a trace, which makes it hard to diagnose.

When the screen sets up its header, it calls MyApplication.MUserLogin.getUser().getOrg_name() with no check. If MUserLogin has not been populated yet, for example after the process restarts or if the login was never restored, this throws a NullPointerException and the activity dies. The simplest fix is to check MUserLogin for null and fall back to an empty string for tv_or_name. The avatar and realname lines nearby are left alone. I am not guarding getUser() returning null here. That is a remaining edge case, and I still need to look into whether it can happen. A test should open the screen with MUserLogin unset and assert that it does not crash and the organization field is blank.

Separately, the catch block around Encrypt.saveUserInfo is empty, so serialization or storage errors vanish. Printing the stack trace leaves the flow unchanged: loading-image configuration still runs afterward. It does give a clue in the logs when saving fails.